The toolbar's color drop-down button still works with `java.awt.Color` for its selected value. The rest of the chart, including palettes, themes and the properties editor, now uses the chart's own platform-neutral `Color` type. Every caller has to convert between the two, which is easy to get wrong and keeps AWT types leaking into the model side.

The button should take and return the chart's `Color` type. Its accessor and listener names should plainly say they concern the current selection. It must still draw its color strip and palette swatches correctly in Swing.

Right now `JColorChooserButton` imports `java.awt.Color` and uses it everywhere. That covers the stored `color` field, the `getColor`/`setColor` pair, `selectColor` (which the palette dialog items call), and the two icon painters. Those painters save `g.getColor()`, fill a strip or a 12x12 square with the selected color, and draw a black outline via `new Color(0, 0, 0)`. The properties editor has already switched to the stub `Color`, `Graphics2D`, `Stroke` and so on. That leaves this button as the place where AWT colors still enter the model.

I'll switch the class import to `lt.selmera.chart.android.stubs.java.awt.Color`. The field, the getter and setter, and `selectColor` then all carry the chart type without any other body changes. The painting code is where it bites, because the `Graphics` handed to `paintIcon` is real AWT. `g.getColor()` returns a `java.awt.Color`, so `prevColor` needs to be declared with the fully qualified AWT type. `new Color(0, 0, 0)` would now build a stub color that `g.setColor` cannot take, so I'll use `java.awt.Color.black` instead. Where the selected color itself is painted, I'll convert it with `JavaGraphics.toAwt`, the same helper `JThemeChooserButton` now uses for palettes. It needs importing here if it isn't already. I prefer converting at the single point of drawing over keeping an AWT copy in the field, because a second field could drift out of sync with the selection.

I'm also renaming the public surface: `addColorListener` becomes `addColorChangeListener`, `getColor` becomes `getSelectedColor`, `setColor` becomes `setSelectedColor`, and `setGradientStyle` becomes `setSelectedGradient`. The new names say what the value is, which is the user's current pick, with color and gradient mutually exclusive. Renaming also forces a compile error at every existing caller. That is useful here, because each call site has to be looked at anyway to stop passing or expecting `java.awt.Color`. Keeping the old names would let a caller that happens to compile against both types slip through unexamined. The class Javadoc and the comment in `fireActionPerformed` should name the new methods. The comment in `selectColor` still says `getColor` and should be reworded to match. `selectColor` itself should call `setSelectedColor`.

Edge cases stay as they were. A null color skips the fill, so only the black outline is drawn, and `toAwt` is never called with null. A gradient is painted through the cached graphics context, and setting a color still clears the gradient and drops that cache. In debug mode the outline is drawn even after a fill. The saved AWT color is restored in every path, including the early return after the strip fill. The re-issued `ActionEvent` still has the panel as its source, with the original command, time and modifiers.

Elsewhere, callers in the properties editor and any other toolbar code need updating to the new method names and to pass the stub `Color`. Probably several style-editing paths build these buttons. The new custom color chooser already hands back the stub type, so it should plug straight into `selectColor`.

A test should pin down the following. `getSelectedColor` returns exactly what `setSelectedColor` stored. `setSelectedGradient` makes `getSelectedColor` return null. A listener added with `addColorChangeListener` fires after `selectColor`, sees the new value, and gets the panel as the event source. Painting the icon into a `BufferedImage` fills the strip with the AWT equivalent of the selected color and leaves the graphics color as it found it.